The season-picker result listener in ItemDetailsFragment spells out its request key and bundle key as raw string literals. The dialog that sends the result has to use the very same strings. A typo or rename on either side silently breaks season selection, so the keys should come from one shared definition.

Today, in onCreate, the fragment registers a listener on childFragmentManager under the literal "SeasonSelectionDialog.Result". When a result arrives, it reads the Long at "SeasonSelectionDialog.SeasonSelected.Id" and passes it to model.setSelectedSeasonId. Nothing ties these strings to the ones the dialog uses when it sets its result. If the two drift apart, the listener never fires, or getLong finds nothing and returns its default of 0, and no compiler error points at the problem.

I want the keys exposed from SeasonSelectionDialog, likely in its companion object, and referenced from here. That keeps sender and receiver bound to the same values. SeasonSelectionDialog must define them and use them itself; that still needs a look. The same cleanup fits other magic values in the codebase, such as the purchases id -3 and the requirements bitmask 3. A test should check that picking a season in the dialog updates the selected season id in the model.